The registration screen gives no clear message when a required field is left blank. A user who taps register with a field empty should see which field is missing, one at a time, in the order the fields appear on screen. Without this, incomplete registrations fail with no explanation.

Today `registerThenLogIn` in `AccountTest` fills the fields straight away and first checks the "* 两次输入密码不一致." mismatch message in `regis_message`. Nothing covers a press of `button_register` while fields are still empty. The screen needs a required-field check that runs top to bottom: account, password, password_two, user_name, company_name. Each empty field should give its own "* …不能为空." message. The check has to stop at the first empty field, so the user sees one message at a time instead of a combined list. The handler in `RegisterActivity` probably still needs a look to add or reorder these checks ahead of the password-match check.

The test should fix both the text and the order. I press register on the blank form and assert the first refusal, then type into that field and repeat until every required field has passed. Filling each field with "pw1" is fine, because `fillRegister` later overwrites the values. That way the mismatch case that follows still runs on the same activity.